The ad plugin in `initAd` is constructed before the privacy-agreement check runs. When the user has not yet agreed, the app still builds a `StoreAdvertisingPlugin`, even though the code then refuses to register it. The plugin should be created only after agreement is confirmed.

Right now `initAd` creates a `StoreAdvertisingPlugin` as its first step. It then fetches the `Application` through Koin, reads the agreement flag from the private preferences file, and throws a Throwable if the user has not agreed. So the plugin gets constructed even on the path where we reject it. Any work the constructor does then happens before consent, which defeats the guard's own message ("please register storeAdvertisingPlugin after privacy policy agreed"). I'd guess the constructor does some initialization, but that still needs a look.

The fix is to drop the local variable and create the plugin inline where `AhzyLib.storeAdvertisingPlugin` is assigned. That assignment comes after the check, so no instance exists unless the check passes. Nothing else in the method used the local, and the `init` call afterwards reads through `AhzyLib.storeAdvertisingPlugin` anyway. A test should confirm that with the agreement flag false, the method throws and `AhzyLib.storeAdvertisingPlugin` stays unset, and that with the flag true the plugin is assigned and initialized.